On the circle feed tabs and the topic list, scrolling to the end of the list (last row's id is "1") leaves the load-more footer spinning forever, and pulling up again keeps triggering it. When the end is reached, the footer should stop loading and load-more should stay off until the next refresh.

In CircleFragment, the load-more listener takes the last item's id as the cursor. When that id is "1", it sets hasMoreData to false and returns. Nothing tells refreshLayout that the load is over, so the footer stays in its loading state. Because load-more is still enabled, the user can keep pulling up, and each pull re-enters the listener and does nothing. The fix in the "1" branch is to call setEnableLoadMore(false) and then finishLoadMore(). I prefer this over only calling finishLoadMore, because that alone would let the footer keep triggering. TopicListActivity has the same branch and needs the same change on mBinding.rlRefresh.

The comment says load-more is off until the next refresh. The refresh path probably re-enables it and resets hasMoreData, but I still need to check that, or the feed stays stuck after a pull-to-refresh. The other exits in the CircleFragment listener, such as an empty id or hasMoreData already false, need a look too. A test should scroll a tab to its end and assert that the footer is no longer in a loading RefreshState, that load-more is disabled, and that a refresh lets paging work again.